When analytics events are meant for both the default Amplitude endpoint and the KLOG endpoint, only one client receives them. The two SDK clients share the same API key, so one is silently dropped. Each distinct client should get the event, and a client requested twice should still get it only once.

Right now `AmplitudeInstancePool.get` builds its result map with `addClient`, which keys every client by `apiKeyUsed`. `AmplitudeManager.init` is written to initialize both `Amplitude.getInstance(null)` and the `KLOG_CLIENT_ID` instance with the same `API_KEY`, and that key is currently an empty string that is never applied. So the two clients probably report the same key, or none at all. Either way they collide in the map, and whichever is added second overwrites the first. The map is only there to deduplicate, and the key value is not what matters.

I'll key the map by the client instance through `it.toString()`. That assumes `AmplitudeClient` keeps the default identity-style `toString()`, which I still need to confirm. If the SDK overrides it, I'd switch to something like `System.identityHashCode` or the instance name. Null clients stay skipped. I also need to check whether any caller reads the returned keys and expects API keys. A test should show that asking for Amplitude and KLOG endpoints yields two entries even when the keys match, and that repeating the same endpoint yields one.